The photo carousel's auto-advance should pause while the user is dragging a photo and resume once the drag ends. Right now the code treats the controlling flag as "auto-scroll enabled" and skips advancing when it is true, which reads as inverted and hides the intended pause-on-drag behaviour.

AutoAdvanceCoroutine takes the photo list, the PagerState and a State<Boolean>. On invoke it returns early when there are one or no photos, or when autoScrollEnabled.value is true. Otherwise it waits 4000 ms before advancing. Reading the condition literally, the loop is skipped exactly when auto-scroll is "enabled", so the logic and the name contradict each other. What the guard actually needs is the pager's drag state: advancing mid-drag would fight the user's gesture. Since the effect restarts when the drag ends, a plain early return is enough, with no need for an internal wait-for-release loop.

So I keep the same check and rename the parameter to isDragged, and I extend the comment to explain that the effect relaunches when the drag ends. The caller still needs a look. It should pass the pager's dragged-state, probably from its interaction source, and the effect should be keyed on that value so it really restarts. A test should confirm three things: there is no advance while dragging, there is no advance with one or zero photos, and an advance happens after the delay once the drag stops.